The recently-played adapter compiles only against classes and members with unclear single-letter names: a RecyclerView base called `a_2`, an image loader type `t`, HTTP callback types like `f.d_2` and `f.b_2`, and calls such as `a()`, `c()`, `b()` and `d()`. Nobody can tell what the code does by reading it, and it won't build against the published RecyclerView, Picasso and Retrofit 2 libraries the rest of the app is moving to. The adapter should use those libraries' public APIs, with the same behaviour for listing, loading, cancelling and refreshing tracks.

Today the adapter extends `RecyclerView.a_2`. It overrides two `a(...)` methods, one to create a holder and one to bind it, and a no-argument `a()` that returns the item count, or zero while `items` is null. It refreshes through `c()` and `c(position)`. It loads artwork with `picasso.a(art).a(view)`. Each `RecentTrackItem` implements `f.d_2` and keeps an `f.b_2` call, which it starts with `a(this)` and stops with `b()`. In the callbacks it asks `c()` for cancellation, `d()` for success and `e()` for the body, and it logs `a()` and `b()` on failure. Every name here is opaque. Going by usage, they correspond to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged`, `notifyItemChanged`, Picasso's `load`/`into`, Retrofit's `Callback`, `Call.enqueue`/`cancel`/`isCanceled`, and `Response.isSuccessful`/`body`/`code`/`message`.

The fix is a mechanical rename onto the real public types: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `com.squareup.picasso.Picasso`, and `retrofit2.Call`, `Callback` and `Response`. Imports change to match. The comment on the `items` field that refers to `a()` should say `getItemCount()`. I'm not rewriting the logic. The null-means-empty `items` list stays. So do the per-item `startLoading` guard on `track == null && call == null`, the cleared `call` before handling a response, and the title check that resets `track` to null. Keeping the control flow identical keeps the risk low and the review simple.

One rename is not purely cosmetic. The adapter has a public helper `createViewHolder(ViewGroup, int)` that returns `RecentlyPlayedViewHolder`. In `RecyclerView.Adapter` that exact signature already exists as a final method, so keeping the name would try to override a final method and fail to compile. I'll call the helper `newViewHolder` and have `onCreateViewHolder` delegate to it. `bindViewHolder(RecentlyPlayedViewHolder, int)` also shares a name with an Adapter method. It takes the concrete holder type, so it should resolve as an overload, and the cast in `onBindViewHolder` makes the call pick it. I still want to confirm it compiles cleanly and doesn't shadow anything unexpectedly.

For the edge cases, `loadAllTracks` and `cancelAllLoads` gate on the item count before iterating, so they must keep going through `getItemCount()` and not touch `items` directly. Otherwise a null list would throw. In `onFailure`, a cancelled call must still be skipped via `isCanceled()`. The success path must still notify only the item's stored `position` from `setTracks`, not some recomputed index.

Other places move the same way. The presenter becomes a Mosby `MvpBasePresenter` with Retrofit callbacks. The fragment becomes an `MvpLceFragment` using `LocalBroadcastManager`. The now-playing fragment picks up `Picasso` and `TweetComposer`. The injected `picasso` and `tuneGenieService` fields here depend on the component providing the real `Picasso` type. The `getTrack` declaration in `TuneGenieService` also has to return `retrofit2.Call`, which still needs a look. So does the layout manager or fragment code that calls `refresh`, `loadAllTracks` and `cancelAllLoads`.

A test should pin down a few things. `getItemCount()` returns zero before any non-empty `setTracks`. `setTracks` followed by `loadAllTracks` enqueues one `getTrack` per item. `cancelAllLoads` cancels each pending call. A successful response whose track has a song title stores it and triggers `notifyItemChanged` at the item's original index. An unsuccessful response leaves the item showing its recent-track fallback and lets a later `startLoading` retry. A cancelled failure does not log an error.